The section markdown screen's view model still relies on the old helpers: the logger and resource wrapper from the util package, the separate LiveData observer object, the numbered client method for editing a section, and the old error helper on the resource wrapper. The neighbouring section view models are moving to a single consolidated set of these. This one should follow, so the project builds once the old helpers go away. Creating and editing a section must behave as before: same success result, same "section exists" message on a name clash, same generic failure message otherwise.

Today `MarkdownViewModel` imports `AppLogger` and `Resource` from `app.util` and builds `markdownLiveData` by passing a fresh `MutableLiveData` into `LiveDataObserver.toObservedLiveData`. Create and edit both run inside `viewModelScope.launch`. Create calls `Api.Client.createSection(name, restOfDays, shelfLifeFraction)`. Edit calls `Api.Client.editSection2(id, name, restOfDays, shelfLifeFraction)`. On failure each branch logs through `AppLogger.e` and then calls `Resource.error` with either `R.string.error_section_exists`, when the message contains "409", or `R.string.failed_to_update_data`.

The sibling view models (`SectionsViewModel`, `SectionsViewModel2`, `CreateUsersViewModel`) are switching to the same replacements. `AppLogger` and `Resource` now come from `app.logging` and `app.resource`. The observed LiveData comes from the `toObservedLiveData` extension on `AppPreferencesHolder`. The client object is `Api.ApiClient`, errors go through `Resource.postError`, and the numbered methods lose their suffix. Keeping this class on the old names would leave it as the only user of them and would probably break the build once they are removed. I don't want to add a local shim instead, because every other view model is converging on the extension form, and matching it keeps all of them readable the same way.

The call sites need care more than the imports. `editSection` on `Api.ApiClient` has to take the same four arguments in the same order as `editSection2`. It also has to keep the rule in the comment: a null value goes to the server as null, not left out. I still need to check that in the client. `createSection` keeps its three arguments, and null for both values still matches the plain-section request `SectionsViewModel` makes. The "409" substring check stays exactly as it is in both methods, as does which string resource each branch uses. Whether `postError` writes with `postValue` rather than `value` still needs a look. Either should work here, because the launch runs on the main dispatcher, but it affects ordering if a test reads the value right away.

A test should cover four things. A successful create and a successful edit each end in a success resource holding the returned section. An exception whose message contains "409" ends in an error with `error_section_exists`. Any other exception ends in an error with `failed_to_update_data`. An edit with null values passes those nulls through to the client unchanged.